The web service task classes don't compile. They import and reference the nested error type through the binary name `NeweggWebServiceException$ErrorType`, and javac rejects that in source. The failure callbacks should use the normal Java way of naming the nested `ErrorType` so the project builds again.

MobileExculsiveWebServiceTask imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onTaskFailed(NeweggWebServiceException$ErrorType errorType)`. A `$` in that position is the JVM binary name of a nested type, not a source-level name. The import can't resolve, and neither can the override's parameter type. The same pattern appears in the sibling tasks: promotions, configuration, common, other and paymentmethodsetting. The fix has to reach all of them, not just this file.

I could import the nested type directly as `NeweggWebServiceException.ErrorType` and write a bare `ErrorType` in the signature. I'll import the outer class instead and qualify it as `NeweggWebServiceException.ErrorType`. That keeps each signature self-explanatory and matches how the abstract `onTaskFailed` in WebServiceTask probably declares it, so the `@Override` still matches. The listener methods receiving `errorType` are untouched, and their declared parameter types still need a look. The real test is simply that the module compiles and the overrides bind.